The profile screen fragment that shows the signed-in user's details calls its framework and library APIs through short, unclear names: y(), w(), k(), a(...), EventBus.a().c/d/e(...), and AlertDialog.Builder .a/.b. These do not match the public methods of the support Fragment, EventBus or AlertDialog.Builder that the project builds against. The screen should use the real lifecycle callbacks and library methods, so that it builds, its destroy and resume logic actually runs, and the code reads clearly. Its behaviour should stay the same: logout on a missing account, service binding, badges and the logout confirmation dialog.

Right now the fragment overrides y() and w() and calls super.y() and super.w(). These are meant to be the destroy and resume steps of its lifecycle. It gets its host through k() and its strings through a(R.string.unknown), and it reaches EventBus through a(), c(this), d(this), a(this) and e(event). Read in context, these are isRegistered, unregister, register and post. The logout confirmation builds an AlertDialog with .b(message), .a(ok, listener), .b(cancel, null) and .b(). The same letter b stands for three different calls there, which makes the builder chain very hard to check by eye. Against the real support Fragment and EventBus APIs, these names probably either fail to compile or, worse, define methods that the framework never calls. In that second case the EventBus unregistration and the service unbinding would quietly never happen.

The fix is to map each call to its real name, keeping the order and the conditions exactly as they are. y() becomes onDestroy(), w() becomes onResume(), and k() becomes getActivity(). a(int) becomes getString, and the EventBus calls become getDefault().isRegistered / register / unregister / post. On the dialog, b(message) becomes setMessage, a(...) becomes setPositiveButton, b(cancel, null) becomes setNegativeButton, and the final b() becomes create(). I could have added small helper wrappers around the bus, but the other fragments already call EventBus.getDefault() directly. Plain library calls keep this class in line with them and add nothing new to maintain.

Order matters in a few places, and I keep it. In onDestroy, the unregister and the unbind still run before super.onDestroy(), while getActivity() should still return the host. In onResume, super.onResume() comes first. Then, if the account key is empty, LogoutEvent.NON_LOGIN is posted and the method returns before registering on the bus or binding the service. The isRegistered guards stay in place. Registration happens in onResume but unregistration only in onDestroy, so the fragment can pass through onResume many times; the guard is what prevents double registration. In showAccountInfo a null account still posts NON_LOGIN, and an empty nickname still falls back to the unknown string before trim(). The BadgeView constructor and DensityUtils.dipToPx now take getActivity(). clearLoginAndExit still saves empty credentials and then posts the logout event.

This is not a one-file problem. EditSelfFragment and ChooseBoardFragment use the same kind of names for lifecycle hooks such as f(), g(), d(Bundle) and h(), and NoteCommentFragment calls EventBus through c(), a() and d(). They also call setArguments/getArguments as g()/j(), DefaultItemAnimator.setChangeDuration as a(), and the flexible-divider builder through short names. All of these need the same treatment together. Any remaining uses across the project still need a look, so that nothing is left half-converted.

A test should check that after onResume with a stored account key, the fragment is registered on EventBus and the service bind is attempted. It should check that with an empty key, NON_LOGIN is posted and the fragment is not registered. Resuming twice must not register twice. After onDestroy, the fragment must no longer be registered and the unbind must have happened if the service was connected. The logout dialog should show the confirm message with OK and cancel buttons, with OK wired to LogoutConfirmListener.